VideoStreamStats still relies on its own builder class, VideoStreamStatsBuilder, and on a createBuilder call. The other generated messages, such as SettingsProto and VersionMessage, use a single shared builder. VideoStreamStats should follow that same convention so the per-message builder class can go away.

Right now VideoStreamStats has its own builder. Its dynamicMethod constructs a VideoStreamStatsBuilder around DEFAULT_INSTANCE for index 4, and newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The sibling messages are moving to a shared MessageBuilder. SettingsProto, for example, has its static builder factory call dynamicMethod(5) and cast the result to MessageBuilder. If VideoStreamStats keeps its own class, it stays the odd one out and blocks removing the per-message builders.

I'll make index 4 return a MessageBuilder built on DEFAULT_INSTANCE. I'll make newBuilder() return MessageBuilder, obtained through dynamicMethod(5), which matches SettingsProto instead of going through createBuilder. That changes the public return type of newBuilder(), so any callers that name VideoStreamStatsBuilder or rely on its specific methods need a look. A test should check that newBuilder() yields a MessageBuilder and that the message's setters, such as setStartMillis, still work as before.